Response handlers across the app check for server success by comparing the response code against a bare literal 200. The success code should be read from the shared result-code definition in the gateway domain, so every handler agrees and a change to it cannot be missed in one place.

In VehicleManageResponseHandler, the success branch runs only when resp.getCode().intValue() equals the literal 200. When that holds, it clears the list or appends the page, depending on loadingMore. The same literal is repeated in the favorite callbacks, the vehicle handlers, the line and market loaders, and UpdateNameActivity. The gateway domain already has a common ResultCode type, so I will compare against ResultCode.SUCCESS and import it. I will not add a helper method or a local constant, because a local copy would just move the duplication. Each comparison keeps its own direction, == or !=, as it is today.

Behaviour should not change, provided ResultCode.SUCCESS is an int equal to 200. I still need to check its type and value. The existing null handling stays as it is: this handler still calls resp.getCode() without a null check. Other files that hard-code 200 probably need the same treatment, and a grep should confirm that none are left. A test should pin down that a code-200 response still takes the success path and that any other code does not.